The yule live link manager no longer compiles against the current shape of the code around it. Seat mute and video-mute state, and the live link view's listener and availability, are now exposed in a different form. View lookups also seem to come back as nullable now. The other link managers (the proom live and watch managers and the yule watch manager) are being brought in line for the same reasons. I want this manager building again and behaving exactly as before: the same seat wiring, the same mute toggling, and the same visibility reporting, with no change in what users see.

This manager wires a YuleLiveLinkView and seven YuleLinkView seats, from index 0 to 6, out of rootView by id. It also wires the apply indicator, the apply count TextView and the anchor container, which gets a rounded TextureVideoViewOutlineProvider. It registers itself as the listener on the link view and sets up seats 1 to 6 as empty live seats. It reads mute state from LinkSeat to toggle audio and video, to push values into the view model and to mute the local engine. It also reports whether the link view is available.

Right now the code reads seat.isMute, seat.isVideoMute and liveLinkView.isAvailable as properties, and calls liveLinkView.setListener(this). That only works while those members are Java-style getters and setters. The other managers are making the same move, with seat.isMute() in the proom live manager and viewModel.liveInfo in place of getLiveInfo() in the proom watch manager. Judging from that, LinkSeat probably now declares isMute and isVideoMute as real functions, and the link view probably exposes listener as a property and isAvailable as a function. So I need to call the functions and assign the property. The lookups are a separate problem. I'm assigning rootView.findViewById results straight into non-null fields and adding them to a non-null list. That probably breaks because findViewById is now seen as nullable.

For the lookups I'll add a non-null assertion after each call. I could switch to requireViewById, or make the fields nullable or lateinit and guard every use. Guarding every use would spread null handling through a class that can't work without these views. requireViewById would differ from the sibling managers, which are all taking the assertion route. Keeping the four managers alike matters more to me than the nicer error message. For the members on LinkSeat and the link view, I'll change only the call sites. I won't touch the definitions from here.

One edge case is failure timing. For the typed fields and the container local, Kotlin already null-checked the platform value on assignment, so a missing id failed in the constructor either way. The linkViews.add calls are different. A missing seat view used to slip into the ArrayList and would blow up later, inside the setup loop or on seat 0. Now it fails at the exact lookup. That's earlier and clearer, and it's fine because the layout must contain these ids. The mute toggle logic stays as it is: it still reads the current flag and asks for the opposite. updateMySeat still only acts when the seat is non-null.

Nothing else in this file should need to change. But I still need to check the rest of it for other property-style reads of LinkSeat or the link views, and for findViewById calls beyond the ones I know about. The other managers in this group need the same kind of treatment. The yule watch manager is also renaming its report helper imports, and I should check that nothing here depends on the old names.

A test should build the manager on an inflated layout and check several things. All seven seats should be bound. The link view's listener should be the manager. A seat reporting mute true should make onToggleMute request false, and onSwitchVideo should behave the same way for video. updateMySeat should push both flags to the view model and the engine. getLinkViewVisible should return what the view reports. A layout missing a seat id should fail during construction.